The checkout screens still record the "entry_fail" and "ex_warehouse_success" statistics through EventTracker, while the other analytics in the same code go through EventReporter. The warehouse-exit events should be reported through EventReporter too, so all analytics use one reporting path.

In StockToDeliveredFragment, the batch checkout callback has a case where the response body is null. There it shows "出库失败" and calls EventTracker.track("entry_fail"). When response.result is true and response.code is 0, it deletes the selected rows, shows "出库成功" and calls EventTracker.track("ex_warehouse_success"). Right after that it already uses EventReporter.onEvent for "outgoing_voice". So one handler reports through two different APIs. Sibling screens do the same, and one of them even calls a different EventTracker method, trackEvent. Switching each call to EventReporter.onEvent with the same event name keeps the reported names as they are and makes the calls consistent.

Once the calls are switched, the EventTracker import in this fragment is unused and should go; EventReporter is already imported. The same replacement is needed in StockShipListFragment, ShelfCheckFragment, StockSignFragment, StockItemView, CodeSearchStockItemView, DeliveryOrderAdapter and StockInfoPresenter, and in the two classes that lack it, the EventTracker import is swapped for EventReporter. Nothing about the control flow changes: the early return on a null body and the code == 0 gate both stay. A test should check that a null body reports "entry_fail" and that a successful code 0 reports "ex_warehouse_success" via EventReporter.